The ParentUnitTest check that pressing the talk button stops the ReceiverPlays service is flaky. It relies on a fixed sleep in a background thread, so it can race with the click and fail at random. It should wait for the service to actually stop, then verify it was ReceiverPlays.

Right now the test starts a thread that sleeps 300 ms and then calls playing(false), which imitates Android dropping a stopped service from the running list. It then clicks buttonTalk and checks the result of stopped(). The timing is a guess. If the click's stop path runs slower or faster than the sleep, the running list changes at the wrong moment. The helper stopped() also reads the stop record on its own schedule, so the assertion can pass or fail depending on thread timing.

I'd rather have the background thread poll shadowOf(app).getNextStoppedService() until it returns an Intent. It keeps that Intent in an AtomicReference so the main thread can see it, and only then flips playing(false). That ties the running-list change to the real stop event. The assertion then reads the component class name from the captured Intent, so I no longer need stopped() here. The loop is a busy-wait with no timeout. That is acceptable in a unit test, but if the stop never happens the thread spins forever. I also need to confirm that the click blocks until the thread has set the reference; otherwise stop.get() could be null at the assertion.